Activities that hand results back to a third-party app each reach the return-to-caller helper in a different way: a shared instance, a getInstance() call, or one of several spellings of the "user cancelled" code. Because of this the result reported to the caller can differ from screen to screen. The payment-transition screen should use the same result builder and the same user-cancel code as the other third-party screens. It also needs to keep compiling against the current CheckVersion model.

Right now LMPayTransitionActivity sends its result through ThirdPluginUtil.instance in both showError and cancel2ThirdApp, and the cancel path passes PayErrCode.cancelCode. Other screens do the same job with getInstance(), userCancelCode() or getCancelCode(). If the helper is one shared object that keeps its fields between uses, stale values could leak from one launch into the next. For example, cancel2ThirdApp never calls setErrStr, so an old message set in showError could probably ride along with a later cancel. I still need to check how ThirdPluginUtil stores its state. Building a fresh helper for each return is the simpler guarantee, and it is better than resetting fields on a singleton and hoping every caller does it. showVersionCheck also reads version.isForceUpdate as a property. The model probably exposes it as a function now, so that call site has to call it.

I'll switch both return paths to a fresh builder per call, and use the single named user-cancel code, errUserCancel, that the other third-party activities move to as well. Those include LMThirdPayActivity, LMAuthH5Activity and LMThirdPaySignActivity, which change together. The SPUtils clearing of the sign or pay package URI keyed on commandType == 5 stays as it is. A test should confirm that cancelling returns the user-cancel code with empty data and no error string left over from an earlier failure. It should also confirm that showError passes through exactly the code and message it receives.